The callback classes in this codebase extend and call helpers with opaque short names, such as ej.l_2 and ej.n_2.f. Readers cannot tell what these classes are or what the null checks do. Use the standard, readable Kotlin runtime types and checks instead, so the code reads plainly and keeps the same behavior.

PageLoadStateFunction binds handlePageLoadState on IxsaNixController as a callable of arity 1. It passes the receiver, the class, the method name and its JVM signature string to the constructor of ej.l_2. Its handle method guards the CombinedLoadStates argument through n_2.f(p0, "p0") and then forwards the call. From the constructor shape, ej.l_2 is probably the standard function-reference base and n_2.f the parameter null check. I change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the guard to Intrinsics.checkNotNullParameter. I also replace the ej.n_2 import with Intrinsics. The super arguments stay exactly as they are, because the name and signature string must still match handlePageLoadState.

The same swap applies to the sibling classes. The function references ClickFunctionRef and SelectionFunctionRef move to FunctionReferenceImpl, and the lambdas built on ej.p_2 move to Lambda. Every n_2.f becomes checkNotNullParameter, and n_2.a becomes Intrinsics.areEqual. I still need to look at whether anything else references the ej helpers before removing them. A test should confirm that handle still rejects null with a null-parameter error. It should also confirm that a non-null argument reaches the controller's handlePageLoadState.